The spinner-filling code in SeriesClassActivity names its lambda parameter `it1` inside the nested `let` calls. The name says nothing, and it sits right next to the outer `it`, which makes the code harder to read. The lambdas should use descriptive parameter names, and the behaviour should stay exactly as it is.

In SeriesClassActivity, two `forEach` loops over `statusEntity.data` each use a nested `let` whose parameter is called `it1`. In the first loop, `dict_label` goes into `statusData` and `it.dict_value` goes into `statusValues`. In the second loop, `s_name` goes into `statusData`. The outer `it` is the entry and `it1` is the unwrapped string, so a reader has to work out which one is which. Writing `it` for both would shadow the outer entry, and the first loop still needs that entry to reach `dict_value`. So I'm renaming the inner parameters to `label` and `name`, which match the fields they unwrap.

Only names change. The null-skipping `let` calls stay, so positions still line up with `statusValues`, as the existing comments explain. Nothing else should need touching, though similar `it1` uses elsewhere are probably worth a look. Existing behaviour is the thing to check: a test should confirm that entries with a null `dict_label` or `s_name` are still left out, and that `statusValues` stays aligned with `statusData`.